In the QR login success path, the value passed as the third argument when saving tokens is named and described as a "page marker" ("currentPage"). In fact it records how the user logged in ("OTP"). The misleading name makes later readers misunderstand what gets stored, so it should be named and commented accordingly.

Today, when the QR login response body is non-null, QrScanViewModel takes the token and refresh token from body.dataToken. It sets a local currentPage to "OTP" and passes all three to prefManager.saveTokens before saving user info. The comment calls this "the stored page marker". The value is a constant "OTP" chosen because the login came through QR, so it describes the kind of login, not a page. The naming and comment are the only problem, and behaviour is fine.

I'll rename the local to loginType and reword the comment to say "login type". The stored string, the call order (tokens before user info) and the orEmpty fallbacks stay exactly as they are, so nothing about storage changes. I'm not touching saveTokens' parameter name here. It probably deserves the same rename, but that needs a separate look. No test change is needed. An existing test that the third argument equals "OTP" should still pass.